VideoDurationListener in app.video.tasks claims to be a general callback. It implements the SynchronizationGuard critical-section interface, the SQLiteEventStore callback, the ExoPlayer listener-invocation interface and a filter predicate. Each of those methods casts a single untyped owner to a different library type. Only the prepared-player callback is meaningful here, and its owner is the apply-background activity. The other methods are traps: any call to them throws a ClassCastException. The class should serve only as a prepared-player listener, so its purpose is obvious and it cannot be misused.

Right now VideoDurationListener holds one Object owner and implements five interfaces. execute() casts owner to EventStore and calls cleanUp(). apply() passes owner as a SQLiteEventStore, along with the database, to SQLiteEventStore.K. invokeListener() reads a field from owner as an a_2.b_2 position-discontinuity event. test() hands owner to CampaignCacheClient.c along with a campaign response. The prepared-player override is the only one tied to ApplyVideoBackgroundActivity. Those casts cannot all succeed for one owner, so at most two interfaces per instance can work. The doc comment even warns callers to pick the interface that matches the owner.

I plan to reduce the class to VideoPlayer.OnPreparedListener. That means dropping the four other overrides and their datatransport, exoplayer, inappmessaging, SQLite and FilterPredicate imports, and rewriting the comment to say the owner must be the apply-background activity. I'm keeping the Object owner field and the constructor signature for now so existing construction sites still compile. Typing the field as the activity would be stricter, but I first need to confirm that every caller passes one.

The sibling callbacks in this package (VideoPlayerCallback, ConsentLoadCallback, ApplyVideoCallback) get the same cleanup. Before deleting anything, I need to search for any place that still uses VideoDurationListener as a critical section, event-store callback, listener invocation or predicate. Each such site probably needs its own small dedicated callback. A test should confirm that onPrepared on an instance built with the activity still produces the same duration handling.